Two problems in the food shop product list. First, when the selected pocket is higher than any existing pocket, the list falls back to pocket 1 but leaves the section header flags stale, so titles can show or hide wrongly. Second, the "+" stock check compares the current amount against stock instead of the amount after the tap, so users can exceed stock, especially on the first tap that jumps to the minimum buy.

In the refresh path, when currentMaxPocket is less than mCurrentPocket the code calls setCurrentPocket(1) and then returns immediately. The loop that follows, which decides for each entry in shopProducts whether its header is shown, never runs in that case. The headers stay stale until some later refresh. I will keep the fallback to pocket 1, including clearing a pending "add pocket" selection, but drop the early return. That way the header loop always runs against the corrected pocket. I still need to check whether setCurrentPocket itself triggers a refresh or notify that would now run twice. I also need to check that the header loop reads mCurrentPocket after the reset.

In the increment click handler, the guard is that getStockNum for this goods/sku is below stock. That checks the current total, not the total after the step. One tap moves the count from num to max(num + 1, min_buy), because the first tap jumps to the minimum, so the total can overshoot. For example, with min_buy 3, a count of 0, a listener total of 0 and stock 2, the outer check already blocks it. But with a listener total just below stock, a jump of several units passes the current check. The new condition projects the listener total minus num plus max(num + 1, min_buy) and requires that to be at most stock. This assumes getStockNum includes this row's count. A test should pin down both boundaries: landing exactly on stock is allowed, and one past it shows 库存不足. It should also check the 0 → min_buy jump and that the headers are recomputed after the pocket fallback.